Reading the current subscription goes through two separate code paths: a standalone helper in the cabinet API file and the subscription task used elsewhere. This duplication risks them drifting apart. Subscription status should come from a single place, and callers and tests should use it.

Right now fetchSubscription calls getJson on the cabinet subscription endpoint. If has_subscription is false, it builds an empty SubscriptionStatus with false, null and zero fields and an empty server list. Otherwise it hands the nested subscription object to parseSubscription. The same job can be done through app.subscription.VpnApiTask, which the subscription task can call with the access token and a second argument of 1. Keeping both paths means two places decide what "no subscription" looks like. So I'm deleting the helper here rather than turning it into a thin wrapper, and every caller will go through VpnApiTask.

Two callers need updating. SubscriptionApiTask should run new VpnApiTask(accessOrNull, 1) inside its existing try block so that failures still become a Result failure. CabinetApiTest calls VpnApiTask from a plain test, so it needs runBlocking and a cast of the result to SubscriptionStatus. That test should still check that the subscription end date matches newEndDateEpochMs after renewSubscription. Before deleting, I should check that VpnApiTask handles the has_subscription=false case the same way this helper did. I also still need to look at whether parseSubscription has any callers left.